When a downloaded pin conflicts with a local pin that has unsynced edits, the sync adapter builds and fills a whole throwaway pin just to read the server's "updated_at". The check should read that timestamp directly, so that parsing unrelated fields cannot interfere and no wasted pin is built.

Today, in UserPoisSyncAdapter, when the local pin needsSync() and has an updatedAt, the code creates a fresh UserPoi and runs updateFromJsonSyncData(thingMap) on it. It does this only to compare server.getUpdatedAt() with the local timestamp, and it returns 0 if the local copy is newer. That parses the entire record just to get one field. Probably the same map is parsed again a moment later into the real pin, and any parse trouble in an unrelated field can break the conflict check. I want to parse "updated_at" straight out of thingMap through a shared time helper on SynchronizeService. The other sync adapters can then use the same date parsing, and the check can be a single condition.

I need to confirm that SynchronizeService.getTimeFromMap is public and static, and that its exceptions fit the method signature. That may mean touching SynchronizeService itself. I also need to check what it returns when the key is missing, because Date.after(null) throws. The old code had the same exposure through a null server updatedAt.

Tests should pin down three cases. A newer local pending edit is kept and returns 0. A newer server copy overwrites the local pin. A pin that does not need sync is always overwritten.